CustomDownloadListener extends a download-listener base named i_2 and takes task parameters typed a_2. It is unclear what those names are, and they do not match the download library's public FileDownloadListener and BaseDownloadTask types. The listener should build against those public types and keep passing paused, error and progress events to its optional callbacks exactly as it does now, so downloads keep reporting state.

Today the class subclasses i_2 and overrides paused, completed, pending, error, warn and progress, each taking a nullable a_2 task. paused, error and progress wrap the task in GlDownloadTask and forward it to the matching optional listener through a safe call. completed, pending and warn do nothing. Neither i_2 nor a_2 reads as a library type, so the fix is to extend FileDownloadListener directly and type every task parameter as BaseDownloadTask. A local alias would keep the unclear names around, and the sibling wrappers in this package are moving to the same public types anyway. The method bodies and the int soFarBytes/totalBytes signatures stay as they are.

This class does not override connected. The library's connected no longer carries an original file name or a redirected URL, so that signature change does not reach this file. DownloadListenerWrap has to handle it by passing null for those values, and LargeFileDownloadListenerWrap passes null for its file name and content type. I still need to check that GlDownloadTask's constructor accepts a nullable BaseDownloadTask. A test should confirm that paused, error and progress reach their callbacks with the same byte counts and throwable, that null callbacks are simply skipped, and that completed, pending and warn still do nothing.